The callbacks this page-content handler overrides have names that don't match each other or the parser objects they receive. Text start pairs with onTextEnd, but a char-stream start pairs with onRectEnd. onStringEnd actually runs when an ArrayParser3 starts, and writeObject handles a StreamHandler2. That makes it hard to see which start matches which end, and the pushState/popState pairing depends on exactly that. The callbacks should follow one start/end pattern tied to the parser type they report. The handler's behaviour must stay exactly as it is.

Today the handler extends TR_SAXOutput and overrides a set of event hooks. Each one calls super first (except the text and shading ends, which clear their flag beforehand), then adjusts capture state. Several hooks pushState on start and popState on end, and the comments warn that these must stay paired. The pairing is hard to check because the names don't line up. writeCharStream is closed by onRectEnd, onXObjectStart by onXObjectEnd for a ValueTypeParser, and onStringEnd is really a start hook for ArrayParser3. startElementWithKey and startElementWithData describe ReferenceParser2 and StreamStartOperator only loosely.

The base class is moving to a single scheme: start or end followed by the parser type, as in startParentStreamHandler / endParentStreamHandler and startKeywordOperand / endKeywordOperand. Every override here carries @Override, so once the base names change, the old names stop compiling. So I have to rename every hook in this class to the matching start<Type>/end<Type> form. That gives startIndirectRefParser, startValueTypeParser, startOperandSwitchOperator, startValueParser2 with endValueParser2, startPageStreamHandler, startStreamDataHandler, and so on. I considered keeping the old names as thin delegating methods in the base class. I'm not doing that, because two names for the same event would make it easy to override the wrong one silently.

The same cleanup touches the transform API used in startAlternativeState. There the code reserves a placeholder, pushes a stream info element, and then fills the placeholder with the start token and offset. The transform exposes getDepth, which returns the scanner's state, and a restart overload that takes it back. StreamContentHandler's endstream scan is moving to the same pair. So reservePlaceholder becomes getDepth and fillPlaceholder becomes restart, with the same three arguments in the same order. The value is still only saved and handed back, so the logic doesn't change. Still, I want to check that restart with a token, offset and saved state does what fillPlaceholder did for the alternative-state path.

The edge cases are all about keeping the order intact. In endOperandSwitchOperator, inText must still be cleared before the super call and before popState. endValueStateParser clears inShading the same way. startStreamHandler2 must still write the read position back only when dataStream is non-null. The opCount/opLimit logic moves to startStreamDataHandler and endStreamDataHandler unchanged: the count rises only while below opLimit, and finished is set once the count reaches it. The token switch cases (140, 118, 82, 605) stay where they are. I'll update the comment in startIndirectRefParser that names its partner hook. The comments in startValueTypeParser and startValueParser2 still name onXObjectEnd and onRectEnd, so they probably need the same touch-up.

Other subclasses of TR_SAXOutput need the same treatment. StreamContentHandler already overrides startStreamStartOperator, startNamedObjectParser and startDecodeParmsDictionary. Any other subclass that overrides the old names will fail to compile, and the build will find those. The name lookup in TR_SAXOutput now uses PdfTransform.names. That lives in the base class, but it decides which element names this handler's events produce, so it is worth a look.

For tests, compilation catches most mistakes, but not a hook bound to the wrong pair. I'd feed a page stream containing a text block, a path, an image XObject, a shading followed by an array, and an indirect reference. Then I'd check that push and pop counts balance, that capturing and the inText, inPath, inImage and inShading flags change exactly as before, and that finished becomes true after opLimit operators. A case with an alternative state should confirm that the restart call still resumes at data.startToken and data.startOffset.